The upload helper registers a broadcast receiver with its context as soon as a response listener is set, and that receiver is never unregistered. A helper that is no longer used therefore stays registered for as long as the context lives, keeping itself and its listener alive and still handling upload broadcasts. Callers should be able to drop a helper without any cleanup call and leave nothing registered once their uploads have reported back. Listeners must still get a success or failure report for every upload the helper starts.

Today `setUploadResponseListener` stores the listener and, the first time it is called, creates an anonymous `BroadcastReceiver`. It registers that receiver on `mContext` for the offload success, offload failed and upload complete actions. The receiver reads the upload tag and ignores tags that are not in `mUploadTags`. For a known tag it works out success from the action or the result extra and calls `report`. Nothing in this class unregisters it, and I should confirm that no caller does. Because the receiver is an inner class, the context's registration keeps the helper, its listener and the tag set reachable indefinitely.

I want the receiver's life tied to outstanding uploads rather than to the listener. In the method that starts the upload service, after the tag goes into `mUploadTags` and before `startService`, I create and register the receiver if `mReceiver` is null. In `onReceive`, once a known tag has been removed and the set is empty, I unregister the receiver and clear `mReceiver`. I do that before calling `report`, so that if the listener starts another upload from inside its callback, a fresh receiver gets registered instead of reusing one that is about to go away. I prefer this to an explicit release method, because callers would forget to call it, and registering in the constructor would not help at all. Setting a listener now only stores it.

Edge cases matter here. Several concurrent uploads share one receiver, and it stays until the last tag is resolved. If a result broadcast never arrives, the receiver stays registered, which still matches the rule "held while uploads are under way." Uploads started with no listener now register a receiver too, so `report` must tolerate a null `mListener`; I need to check that. Setting the listener after an upload has begun now still gets the result, since tags are tracked regardless. `onReceive` runs on the main thread. I should check which thread starts uploads and whether `mUploadTags` needs synchronisation.

Tests should pin down several things. No receiver is registered before any upload. One is registered after the first upload and not a second time after another. A broadcast with an unknown tag changes nothing. The receiver is unregistered only after the last pending tag reports. Each pending tag is reported exactly once with the correct success value. Starting an upload from within the listener callback registers a new receiver.